Fragments that open other screens do so through two different navigation helpers. Some call FragmentNavigator.startFragment, some FragmentNavigator.showFragment, and others go through a separate switching utility. In the "tasks I received" screen, opening a task's details, its comment view, or the comment editor still goes through the old navigator. These screens should move to the same fragment-switching utility the rest of the app is being moved onto, so that every screen has one consistent navigation path and the old helper can eventually be retired.

MyTaskReceiveFragment has three static helpers that each build a Bundle and hand it to FragmentNavigator.startFragment. The first opens TaskInfoFragment with TASK_ID and FROM. The second opens TaskCommentInfoFragment with task_info. The third opens TaskCommentInfoEditFragment with task_info and comment_type 2. Each first calls FragmentNavigator.getInstance() and discards the result, then makes a static call. The fragments this switches to and the bundle contents stay exactly as they are. Only the helper doing the switch changes.

I'm swapping the import and every call site for FragmentSwitcher.switchFragment, with the same arguments: the parent fragment, the target class and the bundle. The discarded getInstance() call is odd but harmless. I'll keep it as FragmentSwitcher.getInstance() so each call site has the same shape as in MyTaskSendFragment, which gets the identical edit. That stops this file being a special case. I could have added an adapter that keeps FragmentNavigator as a thin wrapper, but that would leave two entry points and defeat the point of consolidating.

Sibling screens need the same treatment: MyTaskSendFragment, TaskListFragment (which used showFragment), CommunityOrderGoodsFragment_3, and MyPropertyTaskListFragment. Any other remaining FragmentNavigator users still need a search. I should check that switchFragment attaches the new fragment in the parent's container and handles the back stack the way startFragment did. Otherwise back navigation from task details could behave differently. A test should tap a received task and its comment actions, then confirm that the right fragment appears with TASK_ID, FROM, task_info and comment_type 2 intact, and that back returns to the list.